The application class is currently called App, and HomeFragment and many activities, fragments and services reach it through that name. It is wanted as BaseApp across the codebase, so every caller must use BaseApp and the project still builds and behaves as it does today.

HomeFragment imports com.valtalix.mz.App. It uses App.getAppContext() when it engages the "event_home_main" Apptentive event in onCreateView, gated by shouldEngageHomeEvent(). It also sets the static flag App.showFreeSpaceReminder to false when the free-space card is dismissed. The comment there says this hides the card only for the life of the process. With the application class going by BaseApp, these references have to follow or the file stops compiling.

This is a straight rename of call sites, so I change the import and the two usages and leave the conditions and event names exactly as they are. Many other files do the same: services, activities and fragments calling getAppContext(), and RestoreActivity calling getInstance().getStoragePaths(). Every one of them needs the same swap. The manifest's application entry and any other spot that names App as a string probably need a look too. A clean build is the main check. Beyond that, the home event should still fire and the free-space card should still hide for the session.